The request parcel class builds on a base class and helpers with unclear short names (n0.a_2, n0.c_2, t0.d_2, t0.b_2), so it is hard to see what each write call does or which types are involved. It should use the regular Play Services safe-parcel and object-wrapper APIs by their proper names, with the same wire format: the same six fields, ids and types. That keeps it readable, consistent with the other parcel and location classes being cleaned up, and safe to maintain.

Right now RequestParcel extends n0.a_2. Its constructor turns the incoming binder back into a Context through t0.b_2.a_2.m and t0.d_2.s. writeToParcel opens a header with n0.c_2.a, writes the tag as a string at id 1 and the booleans pinned, silent, ongoing and autoCancel at ids 2, 3, 5 and 6 via n0.c_2.c. The context goes at id 4 as an IBinder via n0.c_2.k after wrapping with t0.d_2.E, and n0.c_2.b closes the header. By their arguments and usage, these line up with AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeString, writeBoolean, writeIBinder, finishObjectHeader) and IObjectWrapper.Stub.asInterface plus ObjectWrapper.wrap and unwrap. I probably want to confirm that against the library in the project before relying on it.

I'm swapping each call one-for-one rather than rewriting the class by hand as a plain Parcelable. The reader side, RequestParcelCreator, uses the SafeParcelReader format, so the bytes must not change. Field ids, their order, and the false null-handling flags on the string and binder stay as they are. The binder cast stays too: ObjectWrapper is a Binder-backed stub, so casting its wrap result to IBinder holds as before.

The creator needs the matching SafeParcelReader names for validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readBoolean, readIBinder and ensureAtEnd. StatusParcel gets the same treatment, since it shares these helpers. A test should write a RequestParcel to a Parcel, reset the position and read it back through CREATOR. It should check that the tag and all four flags survive and that the unwrapped context is the same instance that went in.